The dialog click listeners name their onClick parameters with cryptic single letters such as di, f and i. This makes it hard to see which value is the clicked item index. The parameters should have clear names that match the platform interface, and this should be the same in every listener.

In DialogClickListener, onClick takes di and f. In branch 1 the handler sets CcPhotoGalleryActivity.currentIndex from f and then calls showAlbum. The comment has to explain that f is the clicked item index, which shows the name isn't doing its job. The sibling listeners, PermissionRationaleClickListener and PermissionGalleryClickListener, use di and i, so the naming isn't even consistent. I'll rename the parameters to dialog and which, the names DialogInterface.OnClickListener documents. Using the same names as the interface means a reader doesn't have to translate.

Kotlin warns when an override renames parameters, and callers could in principle use named arguments. Aligning with the interface removes that mismatch. This is a pure rename, so behaviour stays the same: branch dispatch on action is untouched, and the rename only has to reach the uses and comments, such as the index comment, the currentIndex assignment, and setAlbum's argument in the gallery listener. Other listeners probably need the same sweep. A test that clicking item N selects album N should still pass unchanged.